The loading-state type in app.api is called LoadingState2. The name is opaque and says nothing about what the type represents. Rename it to something descriptive of a loading indicator's state, and move every observer, including the location search one, over to the new name so the project still compiles.

The survey StateObserver implements androidx.lifecycle.Observer<LoadingState2> and forwards each value to fragment.runApplyLoadState inside a try/catch. The only thing wrong here is the type name. "LoadingState2" reads like a leftover duplicate and gives no hint that it drives a loading indicator. I'm renaming the type itself rather than adding a wrapper or alias next to it. A wrapper would leave two names for one concept, and Java has no type aliases. So every reference has to move in one go: the import, the generic argument and the onChanged parameter.

The same edit applies to the other observers across feed, about, deeplink, content.detail and activities.listeners, including AppContentProgressObserver. I still need to check that the fragment methods receiving the state, such as runApplyLoadState, take the renamed type too. The same goes for the LiveData and ViewModel declarations that emit it. Switches on constants like LOADING and LOADING_COMPLETED should be unaffected, as long as the enum constants keep their names. No behaviour changes, so the real check is a clean compile plus the existing observer tests still passing.